The response-handling classes in app.net.parse are named SenseRequest and ReportRequest, yet HttpTask uses them to parse server responses, not to build requests. The names mislead anyone reading the tasks. They should be named as parsers, and every task that uses them should be updated accordingly.

SenseTask builds the sense URL, falling back to AdReportConfig.SENSE_URL or appending "/api/getsense" to a user-defined base. It then hands HttpTask a SenseRequest alongside a SenseCallback. AdReportTask and ExceptionReportTask do the same with ReportRequest. HttpTask takes the object in its parser slot, so the "Request" suffix suggests the wrong role. I am renaming the classes to SenseParser and ReportParser. I considered keeping the old names and adding a comment, but a comment does not fix every call site that reads wrongly, so a plain rename is the better choice.

The rename has to touch the class files themselves, probably through a file move in app.net.parse. It also has to touch every import and constructor call: SenseTask, AdReportTask and ExceptionReportTask. The URL logic, the callbacks and the execute arguments stay the same. I still need to search for any other reference to the old names, including reflection or proguard rules. A successful build, plus the existing task behaviour staying the same, is the main check.